The audio service has two places that start a playlist track: the intent handler when no explicit source is given, and skip(). Each repeats its own bounds check and playSource call. Playing a track by index should live in one place, so the two paths cannot drift apart.

Right now, when an intent brings no new source, the handler checks that playlist is non-null and trackIndex is below playlist.tracks.size(), then calls playSource with that track's file and title. skip() repeats this for trackIndex + 1: if it is in range it increments trackIndex and plays the track, otherwise it calls stop(). It is the same lookup written twice. Any later change, such as how the title is picked, would need to be made in both places.

I'll add one private helper that takes an index. It returns false when playlist is null or the index is past the end. Otherwise it sets trackIndex, plays the track and returns true. The boolean lets skip() collapse to "play the next track, or stop if there is none". The intent path ignores the result, which keeps its current silent no-op when nothing is playable. Setting trackIndex inside the helper changes nothing on the intent path, since the index it passes is trackIndex itself.

Tests should check four things. skip() in the middle of a playlist advances trackIndex and plays the next file. skip() on the last track stops. skip() with a null playlist stops. An intent without a source plays the current track, or does nothing when there is no playlist.